In the list of partners who joined a golf date, the join time next to the distance should come straight from the join record's timestamp. Parsing it as a date string first no longer fits the data and risks wrong or missing times.

Right now `getView` reads `getYaoJoinBean().getJointime()` into a String. It turns that string into milliseconds with `DateUtil.string2TimeMillion`, then formats it with `DateUtil.formatRimetShowTime(context, ..., false)`. The result goes into `text_join_time_and_distance` together with the distance. The join time now probably arrives as a millisecond value on the bean. If so, the string round trip is redundant, or it no longer compiles against the new type. Other adapters, such as the new message-session list, already pass a long straight into `formatRimetShowTime`.

I'll pass `getJointime()` directly to `formatRimetShowTime` and keep the same `false` flag and the same string resource. I won't keep a string form and convert back, because that just re-adds the parsing step. I still need to check the bean's field type and any other callers of `getJointime()`. The session adapter only formats when the value is above zero, and this line has no such check. I should look at how `formatRimetShowTime` handles a zero or missing time, and whether this list needs the same guard. A test should feed a known millisecond join time and check that `tv_instance_and_time` shows the distance and the time formatted the same way other screens show it.